The door-opening tests each read the open-result broadcasts themselves. Every test class keeps its own copy of the action string, and each pulls the status out of the AccessInfo extra. This is duplicated and brittle. It also breaks down when a run produces more than one result, because the checks look only at the first or the last broadcast. The tests should instead ask the shared test stage whether a result with a given status was reported.

Right now DoorServiceJobsTest declares an OPEN_RESULT constant. Its opened() helper waits until the list of those broadcasts is non-empty, and one test then casts the first broadcast's "data" extra to AccessInfo to check for status 1. The trip-limit test also only waits for any broadcast at all, so a denial and a success can't be told apart. DoorOpenJobsTest has its own lastResult() helper built on the same logic. I want a single counter on DoorStage, reported(status), that walks every OPEN_RESULT broadcast and counts the ones whose AccessInfo status matches. The tests then wait on reported(1) > 0 for a success, reported(0) > 0 for the refused open, and reported(8) > 0 where that status is expected.

A count is better than first or last. A stray earlier or later broadcast can no longer hide the one I care about, and the test still holds up if the service sends results in a different order. Once the counter exists, the separate status assertion in the shake test adds nothing. The constant and the now-unused imports (Intent, AccessInfo, assertNull, assertNotNull) in DoorOpenJobsTest can go too. The stage also needs the AccessInfo import. I'll also have it touch BleManager's getAdapter2() during setup, probably so the adapter is ready before the service is created, though that is worth a check.